The in-app billing helper no longer builds against the current engine. The text value class it imports is gone: the rest of the project now wraps plain strings in the literal text element. Its calls for looking up a product's "NATIVE" price and for setting that price's displayed text also belong to the old API. The helper's two calls that post completed purchases may also pass the order id and the purchase time in the wrong positions. The helper needs to compile again, keep showing the store's localized prices on native-priced products, and report each purchase with its time and order id correctly.

The helper does three jobs that touch the changed APIs. When it builds the SKU list, it skips products that have flag 64 or that have no "NATIVE" price. After the inventory query, it copies each SkuDetails price string into that product's native Price. When a purchase finishes or is restored, it calls postTransaction. Today it imports TextValue from an engine values package. The other scene and advert code is moving to LiteralElement in com.nornetor.d.aj.text, so I will switch this file's import and its one construction site to match. The price lookup and the price text setter are now findPriceByName and setSource, so both call sites in the SKU loop and in the inventory handler need renaming.

The postTransaction calls are the subtle part. Both pass purchase.getOrderId() and then purchase.getPurchaseTime(). Purchase exposes the order id as a String and the time as a long. The signature probably takes the time before the order id, so I will swap them in both places: the success path with code 0, and the non-consumable path that passes the mapped code. I still want to confirm the parameter types in PurchaseManager. If one of them is an Object, the compiler will not catch the wrong order, and the mismatch would only show up in the transaction records. I am not taking the approach of reordering the parameters in PurchaseManager itself, because other store helpers probably call it too. The consume branch and the postItem fallback stay the same.

A test should check that a product with flag 64, or without a native price, stays out of the SKU query. It should check that a returned SkuDetails price ends up as the native price's text. It should also check that postTransaction receives the purchase time and the order id in the right slots, for both a consumed purchase and a restored one.